ShareActivityRunnable, the completion callback for invoice sharing on the transaction-history share screen, is typed against an interface and a property-array type with unclear names, and it imports BaseActivity from a package that no longer matches where the activity base class lives. It should use the standard RxJava and Kotlin types, like the neighbouring share classes, so that it compiles and reads clearly.

Right now the class implements pu.a_2 and switches on classId. In both cases it stores TransactionHistoryShareActivity.$$delegatedProperties in an unused local typed as Yu.v_2[], then calls hideNotification on this$0 through a BaseActivity reference. The BaseActivity import points at base.BaseActivity, and the sibling ShareActivityHandler is moving its import to app.base. ShareFlowSupplier and ShareActivityHandler are moving to Function0, Function1, Intrinsics, Unit and KProperty, and PaymentSuccessRunnable, which has the same shape, is moving to io.reactivex.rxjava3.functions.Action. I'll follow that pattern: implement Action, type the locals as KProperty[], and fix the import.

I'll keep the unused delegated-property locals instead of deleting them, so this class still matches its siblings. Action requires a run method. The signature is outside the hunk, so I still need to confirm the existing method has that name and shape. The class comment still mentions xu.l in ShareFlowSupplier, and that reference probably needs a look as well. A test should check that the runnable can be assigned to Action and that both classId 0 and any other value call hideNotification exactly once.